The wallet tests (withdrawal, recharge, wallet, app update) each lean on a wallet-only helper class for generic test chores. They use it to tap a labelled view inside a dialog, sheet or popup, and to send one API request through the app's service classes and wait for its answer. These chores have nothing to do with the wallet, so other suites either duplicate them or reach into wallet code. Screens opened by one test method are also left open for the next one. The wanted result is to keep these helpers with the shared app test support, and to have each test method leave no screens behind.

Today the Wallet test helper holds two generic utilities besides its wallet flows. tapIn finds the view showing a given text under a root view, walks up parents until it reaches something clickable, clicks it and settles. If nothing matches, it throws an AssertionError listing the texts it did find. call hands a ResponseHandler to a request lambda and keeps settling until an answer arrives or 10000 ms pass, then asserts that an answer came back and returns the JSONObject. WithdrawalTest uses both. It uses call for real-name auth, binding the third-party account, reading myWallet and queryWithdrawBaseInfo, and it uses tapIn on dialog decor views and on other views.

The problem is placement. Neither helper knows about wallets, and the shared App helper already has tap, find, texts, settle and await. Having two tap functions, App.tap and Wallet.tapIn, is confusing, and tests outside the wallet area would have to import Wallet just to fire one request. I am moving both into App. App.tap then takes a View root as well as an activity, so dialog decor views and popup content views go through the same entry point. call becomes App.call with the same contract. Wallet keeps only wallet-specific steps: logIn, setPayPassword, recharge and openPurse. Its own setPayPassword and recharge now go through App.call.

I could instead leave tapIn in Wallet and only forward to App, but that keeps two names for one action. Every caller is a test in this package, so renaming in place costs little. In WithdrawalTest this means switching every Wallet.call to App.call. The addPhoto dialog tap, the "知道了" bank-card dialog, "确认提现" and "获取验证码" all switch to App.tap. RechargeTest, AppUpdateTest and WalletTest change the same way. RechargeTest also drops its private GridView pick helper and taps the grid item by its label, "300元", through App.tapItem. That is less brittle than a hard-coded position.

The second need is isolation between methods. The account store outlives a test method, which logIn already accounts for. Activities launched in one method can likewise outlive it and keep reacting to settle loops in the next. I am adding an @After closeScreens method to each of these test classes that calls App.closeScreens. logIn also stops clearing the user id by hand and calls App.logOut. That is probably fuller than just blanking the id, but I still need to look at what App.logOut resets.

Edge cases: App.tap on a View root must keep tapIn's behaviour of climbing to the clickable ancestor. Dialog rows like "从手机相册提取" are plain text inside a clickable group, and the confirmation in the bank test (isFinishing after "确认提现") depends on that. The failure message should still list the visible texts so a missed label is easy to diagnose. App.call must still fail loudly with "no answer" rather than return null, because callers chain optJSONObject("data") straight onto the result.

For verification, the existing assertions already pin the behaviour down. Withdrawal must leave "100.00" useable funds after the password step. Unbinding WeChat must leave an empty account from queryWithdrawBaseInfo(2). Real-name submission must record "张小安". The Alipay screen must issue a captcha for 13500000607, and the bank path must reach WithdrawalResultActivity. Running the suites in one JVM, in any order, should also pass, which shows that closeScreens and logOut really isolate methods.